Our Robolectric tests reach the app's preferences in several different ways. Some build the store inline, one helper switches on whether an analytics session exists, and some read the analytics copy directly. I want one consistent way for any test to read and write the same preferences, whether or not a screen has started.

Right now the test helper class's only preferences code is acceptTerms. That method builds a PreferenceStore on the Robolectric application under Analytics.getPreferencesName() and sets TERMS_AND_CONDITIONS_ACCEPTED. The same construction is copied inline in ProjectFileTest and TermsTest. AssetListTest has its own preferences() that returns Analytics.getPreferences() when Analytics.session is non-null and a fresh store otherwise. LampTypesTest calls Analytics.getPreferences() directly, which ties it to static app state that only exists once a screen has set it up.

I'll add a package-level static preferences() next to acceptTerms. It always returns a fresh store on the test application under the app's preference name, and acceptTerms will use it. I'm not reusing the Analytics instance because that only works after a session exists, and that branch is exactly what made AssetListTest's helper awkward. This probably assumes the store reads and writes the same named shared preferences every time, so a fresh store sees what the app wrote. I still need to check that Analytics's store doesn't cache values in memory. Once this exists, the callers switch over, AssetListTest drops its own helper, and TermsTest loses its RuntimeEnvironment import. The LampTypesTest wait on PREVIOUS_LAMP_TYPE_SELECTION becoming null is the check that matters: it only passes if a fresh store sees removals the app makes.